On the preview-model screen, the small round back button in the top area and the main action button both render with nothing in them. Users cannot see the back control's icon, and the call-to-action carries no label, so there is no way to tell what it does. Both buttons should show their content again, and the action button should read "try this effect now".

In PreviewModelScreen, the IconButton sized 32.dp near the top has an empty content lambda, and so does the Button further down that sits above the optional native ad. Their shapes, colours and zero elevations are all set, so they still take space and respond to taps, but they draw nothing. For the action button, the fix is a Text reading from stringResource(R.string.try_this_effect_now). That string resource already exists and is used in tests, so I reuse it rather than hardcoding English, which keeps the text localizable. For the back button, the resultpreview package probably already has a composable, lambda1, that draws this same back glyph on the result preview screen. I call it instead of building a new Icon, so the two screens look the same. The name is unclear, and before relying on it I still need to check that it fits a 32.dp slot. I need new imports for Text, stringResource, the app R class and lambda1.

For tests, there is a paywall test that asserts no node carries the try_this_effect_now text. That check only means something if the label really renders on this screen, so a test should confirm the text appears when the preview is shown. The paywall test also gets a wait for AIPhotoGenArtActivity to start, so that a VIP's generation finishes and does not spill into the next test.